The template screen loads each template thumbnail and fills its list through calls with unclear one-letter names. It is hard to tell what the code does or to change it safely. These calls should use the image-loading library's and the list adapter's ordinary, readable API. The screen must look and behave as it does now: cropped thumbnails with 8dp rounded corners, the same template list, and the same click behaviour.

Right now each row's image goes through `b.d(context)`. A resource id that is not 0 goes through `.l(item)`. When the id is 0, the view's current drawable goes through `.k(...)` instead. Both paths then call `.q(i_2(), y_2(radius))` and `.y(imageView)`, with `radius = DensityUtils.dp2px(8)`. Judging by the shape, this is probably Glide: `with`, `load(Int)`, `load(Drawable)`, `transform(...)` and `into`. `i_2` is likely a center-crop and `y_2` a rounded-corners transformation. The preview screen builds its rounded corners from `y_2(radius)` alone, which supports that reading. The list is filled through `adapter.r(...)`, which is most likely the quick adapter's `setList`.

I'll switch to `Glide.with(...).load(...).transform(CenterCrop(), RoundedCorners(radius)).into(...)` and keep the crop-then-round order, so the corners apply to the cropped bitmap. The 0 branch, which reloads the view's existing drawable, stays as it is. The click listener still gets `item`, the same id that was loaded. The unclear `r` call is used by many screens and listeners, so I'll rename every use of it together so they all compile against the same adapter API. The image-preview screen, which uses the same loader, needs the same treatment. A check should confirm that the template list shows every drawable with cropped, rounded corners and that tapping a row opens the preview with the right resource id.